The password strength bar on the change-password page only works the first time the page is opened from the profile screen. If I leave and come back, typing a new password no longer updates it. It should show the strength on every visit.

The test signs in, opens the profile for "张三" and waits for "/member/m_member" to be requested. It then opens the password page through update_info_pwd_layout twice. Each time it types "Qq7788bb" into set_pwd_et and expects login_psw_progress to read 60. The first pass presumably already succeeds. The second pass is the one that probably fails. The likely cause is that the text watcher, or the strength-meter state, is kept across activity instances, for example held statically or bound only once. A fresh activity then never gets its listener, or it updates the old, finished view. Where that state lives still needs a look in the password activity.

I'd rather fix it by binding the watcher per instance in onCreate than by resetting shared state when the page finishes. Per-instance binding also covers a page that is destroyed without going through the normal exit. The test has to pin down the exact progress value on the second opening, and not merely that the bar changed. It finishes the page and idles between rounds so that the second instance is truly new.